Asking the server manager for the best server hangs forever when no candidate server is left, for example when a server-type filter excludes every node. The call should fail promptly with an IOException, as it already does when every server fails its ping. The fetch-by-ID path should also not crash when the server-list response comes back empty.

pingBestServer creates a CountDownLatch with a count of one, then pings each server in the list. The latch is released either when a server succeeds or after every server has failed. If the list is empty, no ping runs and nothing counts the latch down, so the wait blocks indefinitely. The method's doc comment even admits this. A filter that matches no node, such as filtering for type 1 when only type 0 exists, probably yields exactly that empty list from getBestServer. The simplest fix is to start the latch at zero when the list is empty. The existing wait-then-throw path then runs at once with no best server. I prefer this to adding a separate early return because it keeps a single exit path and error message. I will update the doc comment to say the empty case now throws at once.

Separately, httpSyn can probably return null, and serverList.getList() would then throw a NullPointerException. I will guard that case so the existing null/size checks handle it. A test should set a filter that excludes every node and assert that getBestServer throws an IOException within a timeout. It should run on a daemon thread so that a regression fails the test rather than hanging the whole run.